In the video editor, after I delete a photo from the strip, the main picture falls back to the first remaining photo. Tapping edit on it opens the wrong photo, and the saved edit lands on the wrong slot. The main picture's edit should always open and replace the photo actually shown.

When a photo is removed, the delete handler in VedioEdit drops the entry from imagePaths and refreshes imageAdapter. It also checks whether the first entry is the "dammy" placeholder. But selectedPath and selectedIndex keep whatever was tapped before. If the user had tapped the second photo and then deleted it, the main view shows imagePaths.get(0). Editing then sends a stale path, and the "imgpath_dash" result writes into a stale index, which may now point at a different photo. The simplest fix is to reset selectedPath and selectedIndex to the first entry right after setItems, since that is what the main view displays. I could try to track the shown item some other way, but aligning the selection with the display is enough. When only "dammy" remains, the selection points at the placeholder. That probably deserves a look, but the toast already covers that case.

A Robolectric test should tap photo 1 and delete it from the strip. It should then check that the edit intent carries photos[0] as "image_uri", broadcast an edited path, and assert that imagePaths becomes the edited path, photos[2], "dammy".